The record that reads a text box's special info entries stores them under a JPEG scan header type. That type and its header-reading call have nothing to do with text runs, so the code misleads anyone reading or extending it. The text element next to the record is also handed the record through a body-reading call, when all it needs is to know its owner. The entries should carry a text-run type, and their callers should get that type.

EntryParser reads its body in a loop. Each entry costs four bytes for its size plus whatever the header read consumes. Each entry is read against the container's current edit, which PptFileContainer keeps as a JpegScanHeader. An empty body leaves entries null, and getEntries returns null rather than an empty array. After the loop, the text element of the enclosing SlideTableRecord, either CharTextElement or WideTextElement, gets readBody(this). That call reads as if the element parsed the entry record's stream. What it really does is link the element to the record, so I want setOwner to say exactly that. Timeline takes getEntries() and stores the result as the box's entries, so the type has to be consistent from the container through the parser to that field.

I am replacing JpegScanHeader here with CharRunInfo, and its readHeader with readFlags. The byte accounting in the loop stays the same: leftInBody drops by what readFlags returns. The return value stays bodySize + 8. PptFileContainer's currentEdit field, setCurrentEdit and getCurrentEdit all move to the same type. In that class, record collection also uses addChild instead of lookup. The text element classes need a setOwner method, and any other users of the old type need a look. A test should check three things. An empty body yields null from getEntries. A multi-entry body yields CharRunInfo objects in read order, each chained to the previous edit. The sibling text element reports this record as its owner.